The bookmarks result collector, which lives outside BookmarksViewModel, needs to update that view model's UI state and bookmark data. Today it cannot reach them, and the view model hands it to the flow in a form that no longer fits. Bookmark results must keep reaching the screen.

Right now BookmarksViewModel keeps mutableUiState and mutableBookmarksData private. The public uiState and bookmarksData simply point at those same MutableState objects. getBookmarksResponse passes a BookmarkResultCollector instance straight to onEach, so the collector itself has to be a suspend function value. The collector is probably being reshaped to expose an ordinary invoke method instead of acting as a function type. It also has to write into the view model's state from outside the class. The sibling view models (weight tracker, DormeTix, CymeDor and others) are being brought to the same pattern.

I'll make the two backing fields internal, not public. That lets code in the same module write to them without opening them to everything else. I'll pass the collector's invoke as a method reference. A wrapping lambda would also work, but the reference is shorter.

Because uiState and bookmarksData still alias the backing states, writes from the collector still show up through the public properties. The rest of the collector's code still needs a look to confirm it only touches these fields.

A test should feed getBookmarksResponse a fake use case and check that uiState and bookmarksData reflect each emitted result.